BaseDataManager is only held together by raw casts and a class-wide @SuppressWarnings("unchecked"). Its helper getter declares BaseDbHelper's type parameters in the wrong order, loadAll hands back a raw list, and its callback is untyped. Callers lose type checking and mistakes surface only at runtime. The data manager, the default manager and the cache constructor should all declare the helper with the correct parameter order. Typed calls should compile without any suppression.

Right now getDbHelper() returns BaseDbHelper<PARAM, DATA, DBDATA>. BaseDbHelper's own parameters are probably ordered DATA, DBDATA, PARAM. With the order swapped, a call like insert(item) with a DATA item would not type-check. So every mutating method casts to the raw BaseDbHelper. loadAll likewise stores query(0, null) in a raw List and passes it to a raw ResultCallback. The class-level @SuppressWarnings hides all of this.

The fix is to match the declared order to the helper's real order, so getDbHelper() returns BaseDbHelper<DATA, DBDATA, PARAM>. Then I can drop the raw casts and call insert, insertAll, remove, removeAll, delete and update directly. loadAll gets List<DATA> and a ResultCallback<List<DATA>>, and the suppression goes away. Adding more casts would keep the same blind spot, so it is not the way to go.

The signature change spreads to other code. DefaultDataManager's field, constructor and override need the new order, and so does DataCache's constructor that hands over the helper. DefaultDataManager falls back to DbHelperFactory.createGenericDbHelper when given null, and I still need to check that its return type fits the reordered generic. Subclasses and callers of loadAll that pass raw callbacks probably need a look too.

A test should confirm that add, removeMatching and loadAll reach the helper with the right arguments. It should also check that the callback gets the queried list with id 0L.